If I leave a game through the game menu's exit tab (返回主菜单), confirm, and then pick 继续游戏 on the main menu and load a save, the save does load: the hero is on the right tile of the village map. But the hero does not walk when I press a direction, as if the game were not fully back on the map. Loading from the main menu after exiting should put me straight back into normal play, the same as loading from the system page does.

In GameWorld's state handling, case 11 only sets inBattle to true and does nothing else. That is probably enough when a save is loaded from inside a running game, where the map view is already the active screen. Coming from the main menu is different. After the exit tab, the main screen is at screenState 30 and the menu view is in front, so flipping the flag leaves the map half-restored. The world data is loaded, but the screen setup that lets input move the hero probably never happens.

I want case 11 to call GameScreen.showMap() instead of setting the flag by hand. Other entry paths probably use it already to return to the map. It should set inBattle and also put the map view back in front. I still need to check that showMap is safe to call when the map is already showing, since the in-game load path reaches the same case. Patching the main-menu code to tidy up after itself would leave two routes back to the map that could drift apart.

StartTest gets a third ordered test, after the save and load tests. It opens tab 6, confirms going back to the main menu, and waits for screenState 30. It then presses fire until mainState is 1, moves right to 继续游戏, steps cursorY down to the third slot, and loads it. It waits until the menu view is gone, inBattle is set and mapView.loadState is 1, then checks that the tile X is 7. Finally it holds UP until the hero's pixelY drops, which proves the hero walks with no menu opened in between.